In ExperienciaProfissinalDAO, the cursor-reading loops call the row mapper through the class name even though they run inside that same class. This is redundant and noisy. Calls within the class should be unqualified, consistent with the sibling DAOs getting the same cleanup, so the code reads more simply.

Each query method in ExperienciaProfissinalDAO walks the cursor with moveToFirst and moveToNext. It builds every row by calling ExperienciaProfissinalDAO.fromCursor(c): two methods add each result to a list, and a third keeps only the last row it reads. Because these calls sit inside the class that declares fromCursor, the class-name prefix adds nothing. Dropping it resolves to the same method and leaves the behaviour unchanged, and I expect no change in what gets resolved. I am only touching these call sites, not fromCursor itself, so its signature and the cursor handling stay as they are.

IdiomaPrimariaDAO and FormacaoComplementarDAO have the same pattern in their loops, and I am cleaning those up the same way to keep the DAOs consistent. Other callers outside these classes probably still use the qualified form. That is correct for them, so they stay. No new test is needed. Existing query tests, if there are any, should still pass and return the same mapped objects.